In the OTP registration screen, the two background tasks that call the server (checking an entered OTP and requesting a new one) keep the server's raw reply in a local variable called `status`. The value is not a status at all. It is the whole response body, or an empty string if the call fails. The name misleads anyone reading or maintaining the code, and the explanatory comment repeats the mistake. Please give the variable a name that matches what it holds, with no change in behaviour.

Both `doInBackground` methods in the fragment start a local `status` as an empty string. Inside a try block they assign it the return value of `allCommand.POST_OK_HTTP_SendData` for `check_otp.php` or `re_otp.php`, log any exception, and return it. The catch block swallows errors, so the method always returns a string: either the server reply or "". That string goes to `onPostExecute`. Calling it `status` suggests a code or flag, but it is really the raw payload. The comment in the first task says "status stays \"\"", which repeats the confusion.

I'll rename the local to `result` in both tasks, since that is what an AsyncTask hands back, and update the comment so it talks about `result` staying empty. I thought about a more specific name like `response`. `result` is fine and fits the AsyncTask vocabulary. I'm also leaving the swallow-and-return-empty behaviour alone. Changing error handling is a separate decision and would touch `onPostExecute`, which this rename doesn't need.

The variable is method-local, so nothing outside these two methods refers to it. I should still check that neither anonymous task has a field or outer variable named `result` that the new local would shadow. If the rename is complete, the compiler will catch any `status` I missed. There is no behaviour to test. An existing check that the OTP flow still posts and that `onPostExecute` gets the reply, or "" on failure, is enough to confirm nothing moved.